The friend circle list can end up in a wrong state when a refresh starts while an earlier page request is still running. This happens with a pull-to-refresh, or with the "update_circle" event that fires after posting. A late response from the old request can append stale items after the fresh first page, or stop the spinner and re-enable load more too early. A failed request also leaves the footer with no error indication. The list should only reflect the newest refresh, and a failure should be visible in the footer.

Right now requestCircleList resets page to 1 on TYPE_PULLREFRESH and fires a new OkGo post. The callbacks from every earlier request are still live, though. If a load-more request is in flight when a refresh begins, its onSuccess still runs and merges its page into the list the refresh just rebuilt. Its onFinish also stops swipeRefreshLayout and sets load more enabled while the refresh has not returned yet. There is no onError override, so a failure goes straight to onFinish, and the footer never shows an error.

I want a small generation counter, requestSeq, that goes up on each pull refresh. Each request captures it as a final seq, and onSuccess, onError and onFinish return early when seq no longer matches. Cancelling the earlier request through an OkGo tag is the other route, but I'm not sure cancellation stops callbacks from being delivered. The counter keeps the guard inside the callback and is easy to repeat in the sibling fragments: PersonCircleFragment, LivingFragment and VideoFragment have the same pattern and get the same treatment. Load-more requests don't bump the counter, so a load-more following a current refresh is still accepted. In onError I mark load more complete and put the footer in its error state. footer may be null, so I check for that first.

The "update_circle" observer triggers a refresh that bypasses the pull refresh listener. That listener is probably what normally turns load more off, so the observer needs to disable it before requesting. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that the list holds only the refresh data and that the spinner keeps spinning until the new response arrives. It should also check that an error sets the footer's error state.